The detail-screen view models expose their shared LiveData through accessors with unclear names such as getLiveDataBean_2 and liveDataBean_2. These names hide what the accessor returns. The fragments that read the activity-scoped bean should go through clearly named accessors, so the code is easier to read and maintain.

EventOrderTwoFragment gets the activity-scoped SecurityEventDetailsVM and calls getLiveDataBean_2(). It casts the result to MutableLiveData<EnsureDetailsDataBean> and observes it. The observer logs the id and sets locusData from t.bean?.logs, and the recycler view is initialised before observing. The _2 suffix gives no hint of what the accessor does. The same pattern runs across the sibling order fragments and their view models, so I am renaming the accessor in the view model and updating every caller together. In this fragment I call liveDataBeanSource() instead.

I keep the cast, the observer body and the order of calls as they are, so behaviour should not change. The view model accessor probably still has to create the LiveData lazily, as the old one likely did. That needs a check, because EventOrderOneFragment and EventOrderThreeFragment must receive the same instance. A test should pin down that all three event fragments observe one shared LiveData and that a null bean still yields null locusData.